The coroutine behind the add-device screen's serial-number check does not fit cleanly with the rest of the code. It implements a raw Function2 and posts its result through an unclear method call. It should build with proper typing, and it should publish the validation result in a way the screen and tests can observe.

Right now DsnValidationCoroutine implements the raw Function2 interface. In invokeSuspend it sets the view model's search text to $dsn, then passes the result of deviceSetupRepository.validateDsn($dsn) to permissionGrantedState.k(...). The name k is unclear. permissionGrantedState is a MutableLiveData<Boolean>, so the intended operation is probably setting its value. The view model's type has changed: connectionManager is now a CoroutineDispatcher, and deviceSetupRepository is a DsnNumberValidationUseCase, whose validateDsn returns a Boolean for the trimmed input. So I call setValue directly, and I give Function2 explicit Object type arguments so the class compiles without raw-type issues.

setValue delivers synchronously on the main thread, while postValue would defer delivery. I keep a synchronous set so a test can read permissionGrantedState right after invoking. Because setValue has to run on the main thread, I still need to check which dispatcher runs this coroutine. A test should check that input with spaces around a valid serial gives true, and that a hyphenated or blank one gives false.